The bottom-sheet style dialog setup in EditReleaseCollectActivity, and in similar dialog code elsewhere, casts the display width to int even though it already is an int. The redundant cast clutters the code and draws lint warnings. It should go, with dialog sizing left unchanged.

In both dialog setup methods here, the window parameters are taken from dialogWindow.getAttributes(). The code sets x and y to 0 and assigns lp.width from getResources().getDisplayMetrics().widthPixels wrapped in an (int) cast. It then measures root with measure(0, 0), which means UNSPECIFIED, and uses the measured height. widthPixels is already an int field, so the cast does nothing. It is only noise, and static analysis flags it as a redundant cast. MineFragment has the same pattern and gets the same cleanup, and probably other dialog helpers across the project do too, so I should search for the pattern.

Dropping the cast does not change behaviour. The value and its type stay the same, so the dialog width is still the full screen width and the height is still the natural content height. I am deliberately not touching the odd lp.alpha = 20.0f or the measuring approach, because this is only a cleanup. No new test is needed. The existing build and a quick check that the dialogs still span the screen are enough.